Several comments in the Galgen (hangman) server class show garbled German umlauts. "für" appears as "f√ºr", "enthält" as "enth√§lt", and the same happens in "eingefügt", "übergebenen", "ausführen" and "gefüllt". This makes the documentation of the constructor, the command handling and the connection event handlers hard to read, especially for students who use this class as teaching material. The comments should show the proper characters again. The server's behaviour, its messages and its protocol must stay exactly as they are.

The class currently works, but its comments are damaged. The Javadoc on the `GalgenServer` constructor, the parameter notes in `buchstabeEinsetzen`, the task descriptions in `kommandoAnalysieren` and `kommandoVerarbeiten`, and the parameter comments in `processNewConnection`, `processMessage` and `processClosedConnection` all contain sequences like "√º" and "√§" where "ü" and "ä" belong. Every such sequence sits inside a comment. The executable code around them, such as the `taStatus.append` calls and the calls to `kommandoAnalysieren`, `kontrollanzeige` and `kommandoVerarbeiten`, contains no umlauts and does not need to change.

The pattern of the damage tells me the cause. In UTF-8, "ü" is the two bytes C3 BC and "ä" is C3 A4. If those bytes are read as Mac Roman, C3 becomes "√" and BC or A4 become "º" or "§". So at some point the file was decoded as Mac Roman and then saved again as UTF-8, which baked the wrong characters into the text. This is a text-encoding accident and has nothing to do with the logic.

One option is to replace the umlauts with ASCII spellings. Some of the file already does this, for example "Enthaelt" and "folgendermassen" in the `kommandoAnalysieren` and `kommandoVerarbeiten` comments. That would avoid the problem in the future, but it would be a wider rewrite of teaching text than the task needs. Another option is to strip the comments, but that loses the documentation the class exists to provide. I will simply restore the intended characters "ü" and "ä" in each damaged spot. I will leave the existing ASCII spellings untouched, and I will keep the file saved as UTF-8.

Because the bug is in how the file was encoded, I need to check the whole file, not just the places I noticed first. I will search for "√" and other unusual Mac Roman characters in any remaining comments or string literals. If a string literal were affected, fixing it would change what the server sends or displays. That would need more care, since the client might compare against those texts. From what I have checked, the affected spots are all comments. I also need to confirm that the build compiles the sources as UTF-8, for example through the javac encoding setting or the IDE's project encoding. Otherwise the corrected characters will just be misread again, and in a literal they could even cause a compile warning.

Nothing else in the code needs to change. The constructor signature, the note that the superclass gets only the port, the command parsing, and the protocol words like suchwort, treffer, niete and fehler all stay exactly the same. The fix is limited to comment text.

There is no behaviour to test, so the check is structural. The class must still compile with the project's configured encoding. The file must contain no "√" sequences, and the comments should read correctly in the editors people actually use. A small source check that fails when mojibake like "√º" or "√§" reappears would catch this kind of accident early. A quick manual run, connecting a client and guessing a letter, should show the same status output and server replies as before.